The network layer still takes the old `ResourceHelper` type for its call adapter factory, so it no longer matches the rest of the codebase. The codebase is moving to `ResourcesProvider`. The factory's `create` entry point should accept a `ResourcesProvider` so Retrofit setup compiles against the current utilities.

Today `ApiResultCallAdapterFactory` holds a private `resourceProvider` typed as `ResourceHelper`. Its companion `create` takes that same type, and it adapts Retrofit methods that return Call<ApiResult<T>>. The neighbouring network classes, `ApiCall` and the Java `TypedCallFactory`, are moving to `ResourcesProvider` at the same time. The repository layer now imports `ResourcesProvider` as well. If this factory kept `ResourceHelper`, the value it passes down to those classes would have the wrong type. I could add an overload or an adapter that accepts both types, but that would keep the old type alive for no benefit. Changing the import, the constructor parameter type and the `create` signature keeps the private constructor and the single entry point unchanged.

The body of `get` should need no logic change, because it only forwards the provider. Whoever builds the Retrofit instance, probably a DI module, still needs a look so that it supplies a `ResourcesProvider`. A test should build the factory through `create` and confirm that a Call<ApiResult<T>> method still gets adapted.